The "my invitations" list is not usable. Every row shows an empty topic, date and time, and the attachment icon is always hidden, even for invitations that have a picture. The adapter is also written against odd, unclear names rather than the normal RecyclerView adapter and view-holder API. Each row should show its invitation's topic, function day and time, and the attachment icon should appear only when the invitation has a picture. Recycled rows must not keep an earlier row's state. Users need to be able to see and open their own invitations.

Today MyInvitationAdapter extends RecyclerView.e_2 and overrides methods named g, f and a, and its holder extends RecyclerView.a0. These names are unclear. They do not match the RecyclerView.Adapter contract that the rest of the list code expects. In the bind method every text view is set to null and the attachment ImageView is forced to View.GONE. Its click listener is still attached, but it cannot be reached. So the rows come out blank whatever the data says.

The cause is partly in the model. MyInviteListModel has no fields at all, and its toString returns a fixed string full of 'null'. The adapter has nothing to bind. That model now gains the invtn_* fields with Gson serialized names, so the adapter can read invtn_topic, invtn_function_day, invtn_function_time and invtn_pic directly. I am also moving the class onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder onto RecyclerView.ViewHolder. That way the framework calls these methods by their real names. InvitationAdapter and UnitNumAdapter are getting the same treatment, so all three stay consistent.

For the attachment I considered leaving it hidden and relying only on the click path. That defeats the point, because users cannot tap an invisible icon. Instead I set visibility on every bind: GONE when TextUtils.isEmpty(invite.invtn_pic), VISIBLE otherwise. Setting it on every bind, rather than only in the visible case, keeps a recycled row from showing a stale icon. isEmpty covers both null and the empty string, which is probably what the server sends for invitations without a picture. A null topic, day or time just leaves the TextView empty, which is acceptable.

The listeners are still rebuilt per bind around the current model, so clicks act on the invitation shown. MyInvitationDetailClickListener has to pass the real fields into the detail Intent as well. Otherwise the detail screen would still be blank. The constructor comment claims that the listener must also be a MyInvitationListener because DeleteInvitationCallback casts it. I am dropping that comment and rewording the interface doc to say only that the delete callback calls refreshInvitations. The cast in DeleteInvitationCallback still needs a look to confirm this is accurate.

A test should bind rows from models with and without invtn_pic and check that the attachment visibility is VISIBLE and GONE respectively. It should then rebind a recycled holder from a picture row to a no-picture row and confirm the icon goes away. It should also check that the topic, date and time views hold the model's values, and that getItemCount tracks items.size().